When a user uploads or deletes an identity document during account opening, the server-side profile reflects the change, but the form's own list of document images does not follow it. The form should always list the documents the server holds for the profile, so users see an accurate list.

Today, when a new opening state arrives, MainViewModel copies it into accountOpening.opening as DataLoaded and updates route, profileStep and isSubmitting. It never refreshes accountOpening.documentImages, so the form's list can drift from opening.profile.documentImages after an upload or a delete. I want the form's list to come from the server's state. When newState is an account.AccountOpeningState with a profile, I take its documentImages. Otherwise I keep the existing list, so other kinds of state do not wipe it. I prefer this to patching the list by hand in the upload and delete paths because one sync point covers both paths and any later refresh.

The tests in AccountOpeningTest already wait until the profile shows one image after an upload, and none after a delete. They should also check that rig.state.accountOpening.documentImages has size 1 after upload and size 0 after delete. That pins the form to the server's list in both directions, and it is the empty list after a delete that would catch a stale form.